The search screen sets up its date picker through a setter-style interface, and DatePickerBuilder does not offer it. The screen needs to set the title, the current selection from a java.util.Date, the confirm button text, and min and max dates that ignore time of day. It also needs to disable closed weekdays and specific dates, and to receive the picked day as a Date. Today it cannot build its pickup and drop-off pickers that way.

DatePickerBuilder currently wraps a MaterialDatePicker builder, collects validators that it combines with CompositeDateValidator into the calendar constraints, holds a positiveButtonText and an optional action, and shows the picker under the tag "DATE_PICKER". The action gets the picked epoch millis. The search screen works with Date values and calls setters: setDisabledWeekDays with Calendar day-of-week values from closed branch timings, plus min/max dates, a title and a selection. So I am adding thin setters that feed the existing state rather than reworking how the picker is built. setTitle and setCurrentSelection go straight to the builder, and a null selection is left alone. setText sets positiveButtonText. The min and max dates, the weekday rule and the disabled dates each append a validator from the datepicker package: the forward/backward ignore-time variants, WeekDayValidator and DisabledDatesValidator. Disabled dates are passed as a set.

setAction takes a (Date) -> Unit and wraps it into the existing Long action. It probably clashes on the JVM with another Function1-typed action setter or the generated property setter, so I give it a distinct @JvmName, setDateAction. Tests should check the following. Min and max bounds accept the boundary day whatever the time. Closed weekdays are rejected. An empty weekday list disables nothing. The callback gets a Date equal to the picked millis.